Request codes in the secret-mirror introduction list screen are bare negative integers, such as -3824, -239, -237, -3792 and -61424. The same numbers are repeated in the request calls and in the result and error handlers, and in other screens too. It is hard to tell which number stands for the list load, a like, a collect or an error. The error handler's first branch matches the list's own request number but undoes a like, which nobody can check by eye. Every request and error code should use a readable shared name, so intent is clear and the numbers cannot drift apart.

This fragment sends requests through getPresenter().requestCase with raw integers, and onCaseResult and onCaseError branch on the same raw integers. -3824 loads the introduction list, from the refresh path and from two retry handlers. On the result side, -3824 binds a SecretMirrorTaskIntroductionList page, -239 adjusts the like count at thumbsPosition, and -237 does the same for the collect count at collectPosition. On the error side, -3824 shows a toast and flips is_praise back, -3792 flips is_collect back, and -61424 shows the error layout with a retry that resets page to 1 and last_id to 0.

The root problem is that nothing ties these numbers together. The list code appears in several places in this file alone. IntroductionDetailActivity, CourseIntroFragment and GainFragment repeat -239, -237, -234 and others in the same way. A typo in any one of them silently breaks a branch, because an unmatched code simply falls through. The error handler shows the cost most clearly. Its first branch matches -3824, the list request code, yet the body is clearly praise-failure handling. I can't tell from the numbers alone whether that is deliberate.

I'll reference named constants from a shared RequestCode holder in com.pridavan.hey_tower.modules.code, next to CommonRequest, and import it wherever codes are used. One alternative is private constants per fragment, but that keeps the duplication across screens that the other files already show. Another is an enum, but GainFragment switches on the category with case labels. So the names have to be compile-time int constants: static final fields, not an enum or computed values. The presenter and view signatures keep their int parameters, so callers don't change shape.

The error branches are the delicate part. I'm naming them ERROR_USER_PRAISE, ERROR_USER_COLLECT and ERROR_SECRET_MIRROR_INTRODUCTION_LIST after what each body actually does. I still need to check what values the presenter really reports on failure, so each constant holds the number that reaches onCaseError for that case. If the praise-error value happens to equal the list request value, the two names overlap, and I want that to be deliberate and visible rather than an accident. The comments that quote raw numbers, such as -237 and -61424, stay untouched. They are harmless, but they are worth a look later so they match the names.

Beyond this fragment, every file that passes these codes has to switch over in the same pass. That covers the detail activity's -3822, -3820, -154, -234 and -238, the course fragment's -138, -239, -237 and -236, and GainFragment's -135. The presenters that emit the codes probably need the same treatment, or the constants only cover half of each round trip. Those still need a look. Like and collect must use the same USER_PRAISE and USER_COLLECT names on both the sending and receiving side in every screen.

A test should pin each constant's value to the integer the presenter emits for that case. For this fragment, delivering the list code to onCaseResult should bind the page. Delivering USER_PRAISE should move praise_count by one in the direction given by is_praise. Delivering the praise and collect error codes to onCaseError should flip the matching flag back at thumbsPosition or collectPosition. The list error code should show the error layout and retry from page 1 with last_id 0. A simple check that no two constants with different meanings share a value would also catch future collisions.